Three problems in the sample list fragment. After a refresh empties the backing list, the list view can show stale rows until new data arrives. A network failure after the user has left can crash, because the toast looks up the activity. And the wait timer keeps running after the fragment is destroyed. The fragment should behave cleanly in all three cases.

Before a request, the fragment clears `array` so that new results replace the old ones. It never tells `adapteritems`, so the ListView keeps showing the old rows while the request is in flight. That is a mismatch between adapter and data that Android can complain about. The fix is to call notifyDataSetChanged right after the clear, inside the existing null check. The grid screen needs the same fix after `grid_all_list.clear()`.

In onFailure, the toast calls `getActivity().getApplicationContext()`. If the fragment has been detached by the time the callback fires, getActivity() is null and this crashes. `mcontext` is already held, so I'll take the application context from it. I still need to confirm it is set before any request can run. onDestroy currently does nothing, so `mTimerWait` keeps firing after the fragment is gone. I'll cancel it there, assuming it is always created before onDestroy. A test should check that the list is empty right after a refresh starts, that a failure after detaching does not crash, and that the timer stops when the fragment is destroyed.